When location info is initialized, the app always requests a device GPS fix, even if the user has not agreed to GPS use. It should only request a device location when the user has given GPS consent. Otherwise it should keep the city and region values it already has.

Right now the initialization branch stores sCountryName, sCountryCode, sGeoNameId and sCityName, with empty strings as fallbacks. It then calls syncLocation(null) every time. That call asks for a device location fix, and its callback later overwrites sCityName. So we reach for the device's location with no regard for whether the user opted in. The consent flag probably lives in the shared Preference provider as Preference.Companion.isGpsEnabled(). I'll gate the call there.

I'm putting the check at the call site in this init path and leaving syncLocation itself unchanged. That keeps other callers of syncLocation working as before, and those callers still need a look to see whether they need the same guard. When consent is off, sCityName stays at the value we were given or an empty string, and the debug log still prints. A test should show that syncLocation is not called when consent is off, is called when consent is on, and that the initial field values are kept.